Sellers cannot revise an offer after submitting it. Needs they have already answered sit in the "done" tab of the main screen, and there is no way to go back and change the product they offered. When a buyer's need changes, or the seller picked the wrong item, they are stuck. Each row in the done tab should let the seller edit the offer. That should open the usual product selection screen, let them pick a different product and resubmit. The server record should then be updated, and the seller should see the normal success message.

Today the product selection screen handles the first answer to a need. An existing test opens it from the main screen, submits, and then checks that the needs list on the main screen refreshes. The done-order tab lists needs the seller has already answered, with a row layout that has a `button_action` view. That view probably carries no edit action for offered needs yet, or it is wired to something else. So there is no path from an offered row back into ProductSelectAty.

I want the action on each done row to read as the edit-offer prompt, a new `prompt_edit_offer` string. Tapping it should start ProductSelectAty for that need. I'd rather reuse the existing selection activity, probably with an extra that marks it as an edit and passes the existing need id, than build a separate edit screen. The selection list, the submit button and the success toast already exist there. What differs is the request the activity sends on submit, so it updates the existing offer instead of creating a new one. The result path back to the caller can stay the same, and the activity still finishes with RESULT_OK.

I also need to look at the stub server used in tests. An edit must update the same demand in place rather than adding a new one. The demand's `uptime` should move forward, and the `stat=1` listing should return the edited demand first. If the stub sorts by something else, the test's "newest" lookup breaks, so the ordering needs checking.

The test pins down several things. The done tab loads its three rows. The first row's action shows the edit prompt text. Clicking it opens ProductSelectAty, and that screen loads two products. Picking the second product and submitting finishes the activity with the `product_select_success` toast and RESULT_OK. After that, the first demand under `stat=1` has the same id as the need we edited and an `uptime` greater than before. Together those show an edit, not a duplicate offer.